The servlet path of PDFMaker does not produce a real PDF. The transformation output is written straight to the output file, so the file ends up holding XSL-FO markup and FOP never renders it. Servlet callers need a genuine PDF at the output path, as the other entry points already give.

In the servlet code path, PDFMaker sets up a transformer and prints the source to the response. It then builds the Result as a StreamResult pointing at outFile. It also creates a `fop` object, but the XSLT output never reaches it. What lands on disk is the raw formatting-object XML instead of a rendered document. The fix is to hand the transformation to FOP's default handler through a SAXResult, so the FO events stream into FOP and FOP writes the PDF. I still need to check where FOP's own output stream is set up for this path, and that it points at outFile and gets flushed and closed after transform.

I choose SAXResult over writing an FO file first and running FOP on it in a second step. It needs no temporary file and matches the usual FOP embedding pattern. The tests should drive the servlet call with a fake HttpServletResponse. They should then open the output with PDFBox and assert that the chapter title and the code line appear in the extracted text, which proves the file is a real PDF and not FO text.